The view holders in the list adapters are all called `DeviceListHolder`, even in adapters that show friends, replies, races or data cards. The name looks copied from a device list and misleads readers. Each holder should be named for the rows it holds.

In `RaceInviteListAdapter`, `getView` declares a `DeviceListHolder`. It reads the holder from the recycled view's tag when `convertView` is non-null. Otherwise it creates a new one and inflates `race_invite_listview_layout`. The private holder class has friend fields: `mFriendIcon`, `mFriendName`, `mFriendStep` and so on. Nothing in it concerns devices. The same misleading name repeats across the other adapters. Renaming each class for what its rows show, here `FriendHolder`, makes the code say what it does. It is a pure rename, so behaviour and the tag-based recycling stay the same.

The class is private to each adapter. So I only need to update its declaration and every use in the same file: the local variable type, the cast from `getTag()`, and the constructor call. There are no outside references to chase. I'll give the other adapters' holders names that fit them, such as friend, reply, race, member, social and card. I also need to check the rest of each file for stray casts, like the `getTag()` cast outside `getView` in `DataCentreAdapter`. A successful compile is the main check. No test of runtime behaviour should need to change.